The area-map flow helper and the serializer lookup in this file are hard to follow. They refer to a selector class, a refresher property and a serializer return type only by short, unclear names, so a reader cannot tell what the code builds or returns. Other code now uses descriptive names for these same pieces. This file should match, so it compiles against them and reads clearly. Behaviour must stay the same: area map flows still select the same data, and serializer lookup still returns the same results, including null when no serializer exists.

Today `areaMapFlow` builds an `AreaKey` and wraps it in an `m4.l_2` selector with tag 19. It then passes that selector and `refresher.source` to `Ke.b_2.Q`. `mapTypeProjection` declares its return type and its `cached` and `serializer` locals as `sf.c_2?`. Nothing in those names says that the selector belongs to the club-settings recommendation code, or that the value is a kotlinx serialization `KSerializer`. That is the whole problem: nothing is broken at runtime, but the code cannot be read, and related classes elsewhere are getting descriptive names.

The selector class is now named `app.club.settings.RecommendationActions`, and `BoundAction` already builds one with tag 16 and a serializer. So I keep the constructor shape and the tag 19 here and change only the type name. The refresher's property is now `areaInfoFlow`. For `mapTypeProjection` I write the return type and both locals as `kotlinx.serialization.KSerializer<*>?`, so that they state what they are. I leave the control flow as it is: cached lookups first, then the class serializer, the module lookup and the `sf.f_2` fallback. The early `return null` when any type argument lacks a serializer also stays.

One call needs more than a rename. `ComposeSupport.typeArgumentSerializers` will now take `module.real` instead of `module`. I infer that its parameter type changed to the underlying module that `B.B_2` wraps, but I still need to check that signature and confirm that `real` is the right object. The other lookups (`module.i`, `ComposeSupport.serializerForClass`, `builtinSerializer`) keep using `module` and `rootClass` as they do now. Other callers of `areaMapFlow` and `mapTypeProjection` probably need no change, since the signatures only gain clearer types. Any caller that stores the result as `sf.c_2` still needs a look.

For tests, I want to pin down behaviour that must not move. An area map flow for a given area id and map type should emit the same values as before. `mapTypeProjection` should return a serializer for a plain class and for a generic type whose arguments all have serializers. It should return null when an argument has none, and `failOnMissing` should keep its effect.